Choosing a precision or a thousands separator in the settings has no effect on the calculator. Results keep showing the same number of decimal places, and large numbers are never grouped. Both choices should take effect right away. For example, choosing two digits should turn 1/3 into "0.33", and the space separator should make 1000 show as "1 000".

Today the engine-settings listener reacts only to the angle-units and numeral-base keys. applyEngineSettings copies just those two values into engine.mathEngine. So whatever precision and separator the settings store, the engine keeps its own precision (5 by default) and has no way to group digits. The fix is to widen the listener's condition to include the precision and separator keys. That way a change re-applies the settings and re-evaluates the editor's expression through editor.onEngineChanged, just as it does for angle units. Then applyEngineSettings also reads both values.

These two are read from the preferences as plain strings, not through typed get helpers like angleUnits. That is probably because the settings store them as list-preference strings. Precision therefore goes through Integer.parseInt, with "5" as the default to match the engine's default. The separator is read with an empty default. An empty string maps to a 0 char, meaning no grouping; otherwise its first character is used. The engine needs a groupingSeparator to receive this, and its formatting has to apply it to decimal output. Tests should pin two things. Choosing the space separator displays "1 000" for 1000. Changing precision after 1/3 is already on screen updates the display from "0.33333" to "0.33" without retyping.